The search result screen no longer builds against the reworked map and list code. The collaborators it talks to (the hotel list, the shared map model holder, the map host object and the feature configuration) now use different type and method names. The screen still calls the old ones and still implements callbacks the list no longer invokes. It should work with them again, with unchanged behaviour. Other code that animates or highlights the screen title also needs to reach the view that shows that title. Today it can only get the whole toolbar.

The activity currently holds a TransitionConfig and a MapProvider. It asks the provider isPlayServicesUpdateNeeded() when it sets up the map fragment. It calls resetSelection, animateResultsIn and scrollToHotel on HotelListFragment, and store and clear on HotelMapHolder. It also overrides resetMapAvailability, onHotelAvailable and handleSearchQuery. The surrounding code has moved on. HotelMapHolder is now read through getHotelMapModel, and the new map fragment relies on it for updateHotels. The list reports loading and results under new callback names. So every one of these call sites and overrides points at something that is gone or renamed, and the class does not compile.

My approach is to rename in place rather than add adapters. Wrapper classes that keep the old names would hide the mismatch and add a layer that nothing else needs. The field names transitionConfig and mapProvider can stay as they are, because only their types change: FeatureFlags3 and MapSearchHost. Keeping the field names avoids touching every reader in the class. The holder calls become setHotelMap and clearHotelMap. I keep the isFinishing() guard around the clear, so the shared map model still survives a configuration change. The list calls become clearSelection in the deselect runnable, selectHotel(searchQuery, true) when a single hotel is picked on the map, and prepareExit before super.finishAfterTransition(). The overrides become onLoadingStarted and onAvailResult(HotelAvailModel). Their bodies stay as they are: disabling the map menu item, and computing dataAvailable from a non-null model with error code 0 and at least one offer.

Two of the new names need care. The query callback is now called isHotelDetailsShown(String). Its meaning is unclear from the name alone, but it takes the same search query, and I keep the body unchanged: filter the map and return true when hasMapView is set. The play-services flag is now fed from mapProvider.isActive(), which is what the host exposes. Whether "active" really means "an update is needed" still needs a look in MapSearchHost. If the polarity is inverted, the map fragment's playServicesNeedsUpdate would flip.

The second need is a title view. Callers want the element that actually shows the screen title, not the whole toolbar. I add a method that walks the toolbar's direct children and returns the first TextView it finds. If there is none, for example before a title is set or when a custom view replaces it, it falls back to the toolbar itself. Callers therefore always get a non-null view, provided the toolbar is already set up. Searching by type is simpler than relying on a private field of the toolbar. The cost is that it only looks one level deep, and if a subtitle or another text child comes first it returns that. This is acceptable for a title-style lookup, but it is a known limit.

The rest of the project has to match. HotelListFragment must expose clearSelection, prepareExit and selectHotel. The list's listener interface must declare the renamed callbacks. HotelMapHolder must offer setHotelMap and clearHotelMap. MarkerDetailsHideListener already calls mapFragment.clearSelection() on the activity's field, so that field must stay public.

A test should check three things. First, the title lookup returns the toolbar's title TextView once a title is set, and the toolbar when no text child exists. Second, finishing the activity clears the holder, while recreating it does not. Third, a result with error code 0 but no offers still leaves dataAvailable false and the map with an empty hotel list.